The builders that serialise story attachment models call FlatBufferBuilder through one-letter methods such as b, c, d and a. The same letter means different things depending on its arguments, so b(String) creates a string while b(int, int) writes an int slot. That makes it hard to check that each slot gets the right type and index. The aggregated score info builder, which mixes an int, two doubles and a string reference, is a clear example. Calls into the builder and root lookup should read by purpose, with the same buffer layout as today.

In the aggregated score info build(), the code makes a 128-byte builder. It takes the label's string offset first, then opens a four-slot table. It writes scoreCount as an int in slot 0, averageScore and scoreWeight as doubles in slots 1 and 2, and the label reference in slot 3. It then closes and finishes the table, wraps the sized byte array, and hands the root position to the model. Every one of those steps is a short overloaded call. b(String) and b(int,int) do unrelated things, and c() versus c(4) versus c(3, offset) are not clearer. A wrong overload or slot index would be easy to miss when reading.

I'm mapping each call to the descriptive name on FlatBufferBuilder and FlatBuffer. b(String) becomes createString, c(n) startObject, b(i,int) addInt, a(i,double) addDouble, c(i,offset) addReference, c() endObject, d(int) finish, d() sizedByteArray, and FlatBuffer.a becomes getRootPosition. The order stays exactly the same: the string offset before startObject, then slots 0 through 3 with the same indices. The comments already point out that the model's a(FlatBufferBuilder) follows this order and that slot order is not declaration order. The model's own a(...) init call and mutableFlatBuffer.a() are left alone for now. Renaming them would reach into the model classes, and that needs a separate look.

The same rename has to land in the sibling builders: overall star rating, address, total payed, timezone id, and the QP parameter builder, plus any others using these overloads. The comments that still say c(4) or b(...) should probably be updated to match. A test should build the model with a label, a count and two distinct doubles, then read each getter back. It should also cover a null label, and check that the bytes are identical to what the builder produced before.